When exporting the sale voucher price change report, the detail query still requests only one normal page (200 rows) instead of every row. The export should include the full result set, while on-screen paging keeps using 200 rows per page.

Right now the call to findContractPriceChangeDetailList passes this.getPageSize() as the page-size argument, next to the filter map and page.getCurrentPage() from this.getPager(). The pager object already carries a page size that probably gets switched to cover all rows during export. Because I read the size from the action instead, the service always gets 200 and the export is cut short. Reading both the size and the current page from the same Page object keeps the two arguments consistent. I prefer that to adding a separate export check here, since the pager seems to already hold the right value.

Nothing else in the call changes: the argument order stays map, size, page, and a missing result or total still counts as 0 rows. I still need to confirm how getPager sets the page size in export mode. A test should check that normal paging sends 200 and that an export with more than 200 rows returns all of them.